Destroying the engine when none has been created does not reliably call the completion callback passed in that call. The callback may never fire, or an earlier call's callback may fire instead. The caller's own callback should fire at once, so teardown code waiting on it does not hang.

In the destroy path, when an engine exists, the code calls `release()` and then `engineUninitAsyncJni()`, and the stored static callback is presumably fired later, once native work finishes. When no engine exists, the else branch calls `ZegoExpressEngineInternalImpl.iZegoDestroyCompletionCallback`, which is the class-qualified static field, not the callback this call received. The field is probably assigned only on the path that has an engine. So here it is either null, which means the caller is never notified, or it still holds a callback from an earlier destroy, which then fires again. I still need to check where the field is assigned.

The fix is to use the unqualified name, which resolves to the method's parameter. That is probably declared with the same name, given that the intent is the caller's callback. I still need to confirm the parameter really exists under that name. If it does not, the unqualified name quietly falls back to the static field and nothing changes. I prefer this to first writing the argument into the static field and then reading it back, because that would leave a reference behind with no pending native completion to clear it. The null guard stays, so passing no callback is still allowed. I will also update the comment to say it is the caller's callback.

A test should cover three cases. First, destroy with no engine calls the supplied callback exactly once, synchronously. Second, a callback supplied to an earlier destroy is not invoked again. Third, a null callback does not throw.